In the new-map dialog of the map editor, the "map already exists in map pack" warning sometimes names the wrong pack, or no pack at all. The warning should always name the pack that the existence check actually looks in, so users are not misled about where the conflict is.

The render code builds mapFolder from getMapPackFileName() plus the sanitized text of buttonMapName. When that folder exists and the name is non-empty, it shows a red warning. The pack name in that warning comes from the mapPackName field, not from an accessor. Because the folder path and the message read from different sources, the field can fall out of step with the pack currently selected, and the message can then name a stale pack. If the field is never set it could be null, and calling toUpperCase on it would throw while drawing.

I'll have the warning use getMapPackName(), so it goes through the same accessor path as getMapPackFileName(). I'd rather not update the field in every place that changes the selection. Other code that reads mapPackName directly probably needs the same change, and getMapPackName() itself needs a look to confirm it never returns null. A test should select a pack, type the name of an existing map, and check that the warning names that pack.